SysFont measures text with android.util.FloatMath. That class is deprecated, and newer Android SDK levels remove it. Building against a current SDK therefore fails, or the app breaks at runtime. Text measurement should keep working on current Android versions and keep giving the same rounded-up width and height.

SysFont rounds two measurements up to whole pixels with FloatMath.ceil. The first is the desired width from Layout.getDesiredWidth. The second is the StaticLayout's height. Each result is cast to int and then clamped to at least 1. FloatMath is deprecated, and recent API levels drop it. I'll switch both calls to java.lang.Math.ceil and remove the FloatMath import. Math.ceil takes a double and returns a double. The float and int arguments widen to double without loss, and the (int) cast already there truncates the rounded value exactly as before. So the width and height results should match, apart from float-versus-double precision at the very edge.

The clamping to 1 for empty text and zero height stays as it is. Other files may use FloatMath too, so I still need to search the project for other uses. A test should check that a text whose width is fractional rounds up to the next integer. It should also check that empty text still gives a width and height of 1.